The view binding for the bank authentication screen does not compile. It refers to a click listener class, DebouncingClickListener, in butterknife.internal, which the Butter Knife library does not provide. This screen needs to build again and keep its debounced click handling on the add-bank button and the left header button. That way a quick double tap still cannot open the add-bank screen twice.

This binding class imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for two views, btn_add_deal_bank and tv_header_left_btn. Each one overrides doClick and passes the view to target.onClick. The class name matches nothing in the library. Butter Knife's debouncing listener is DebouncingOnClickListener, and its abstract method is doClick(View). Neighbouring bindings are being moved onto butterknife.internal.DebouncingOnClickListener and Utils, so this file should use the same class. The doClick overrides are already correct for that base class and can stay as they are. The Utils.findRequiredView, castView and findRequiredViewAsType calls already use the library's names and stay the same too.

I want to keep debouncing and not switch to a plain View.OnClickListener. The comment on the add-bank button says it exists to stop AddDealBankActivity opening twice, so I will update that comment to name the correct class. The unbind method probably clears the listeners on addDealBankView and leftButtonView, and that still needs a check. The other bindings in the package may have the same wrong name, so I should search for any remaining references. The main test is that the module compiles. Beyond that, two rapid taps on the add-bank button should trigger onClick only once, and the header button should still reach onClick.